CurrentPlan is defined in more than one place. The core model package and the account feature's bridge API each carry their own, and MyPlanStore hands back an untyped, possibly null result. The account and payment code should all share one CurrentPlan type so plan data stays typed and consistent across layers.

This file wires account data into the feature bridge. It imports CurrentPlan from the old core model package alongside the plan, family and traffic repositories. Other places use a separate CurrentPlan from the feature's bridge API, one test fake for example. MyPlanStore.loadPlan passes Any? to onSuccess, so callers have to cast. The plan type is moving to a shared model package, so every user has to point at it: the repositories, the network data sources and clients, the gateways, the UI and the view model. Fixing only this one import would leave the two types out of step.

UserCardStore now returns CurrentPlan? from getSubPlan and exposes a userInfoFlow property of AccountUserInfo?. Whatever class in this file implements it probably needs its signatures and null handling checked. Coin moves in the payment code too. A test should confirm that loadPlan delivers a typed plan and that a null sub plan is handled without a crash.